The file wrapper class that emulates the VB-style File object is hard to read because its local names are cryptic. Single-letter or abbreviated names like `p`, `dt`, `nw`, `sz` and `fdest` don't say what they hold. The `Delete` overload also takes a capitalised parameter, `Force`, which goes against Java naming. I'd like these names to describe their purpose so the class is easier to review and maintain. Nothing a caller can observe should change: name handling, the date getters, renaming, copying and deleting must behave exactly as they do today.

This class wraps a `java.io.File` and exposes VB-like behaviour. The constructor trims the name after the last separator. The three date getters turn `lastModified()` plus the default time zone offset into a serial date from an epoch of 25569. The name setter builds a new path and refuses with error 58 if the target exists and is a different file. It gives error 76 if `renameTo` fails. Copy either appends the source name when the destination ends in a separator, or reports error 76 when that destination isn't a directory. It then streams 65536-byte chunks through a `RandomAccessFile`. All of that works. The problem is that the locals inside it are named like scratch variables.

The need is purely about readability. `dt` in the date getters reads like a date, but it holds the zone offset in milliseconds that is added to the raw millis. `nw` is the renamed target file. `sz` is the byte count returned by each read. `p` is the separator position. `fdest` is the destination directory being checked. Each name should say what the value is: `zoneOffset`, `renamed`, `count`, `sepPos` and `destDir`. The parameter `Force` on `Delete(boolean)` becomes `force` to follow Java's lower-camel convention for parameters.

I'm keeping this to renames only and leaving the logic alone. The three date getters share an identical body, so pulling it into a helper is tempting. But that is a structural change with its own review cost, and folding it into a naming pass would blur what this change is meant to do. The same goes for the copy loop, which declares a `totalCount` it never updates. I leave that untouched here rather than start editing the loop's logic.

Renaming the `Delete` parameter is the one spot that needs care. Java callers bind by position, so the no-argument `Delete()` forwarding `false` and any external callers aren't affected. Inside the method body, though, every reference to `Force` has to become `force`, or the class won't compile. I need to read through the whole body of that method for such uses. The locals are each confined to a single method or block, so renaming them can't collide with fields. I still check that none of the new names shadow something nearby. In particular, `count` sits next to `totalCount` in the copy loop, and `renamed` is inside the name setter, where `file`, `path` and `name` are fields.

Nothing else in the project should need to change, since no signatures or visible behaviour move. It is still worth a quick search for anything that reflects on parameter names. That is unlikely.

For tests, the goal is to pin down that behaviour is unchanged. I want to check that a constructed object reports a name without any leading path. The date getters should return the same serial value for a file with a known modification time. Renaming onto an existing different file should raise error 58, and a successful rename should update path and name. Copying to a separator-terminated path that isn't a directory should raise error 76, and a normal copy should produce identical bytes. If the existing suite compiles and passes unchanged, that is the main evidence this stayed a pure rename.